In the word-split generate handler, the text read from the input field is stored in a local called `context`, and the newline-stripped copy is called `noLinefeedContext`. In an Activity, `context` suggests an Android Context, so the code is misleading to read. The local names should say what they hold, the user's content, and behaviour should stay exactly the same.

In the click listener on `cv_word_split_selection_generate`, the text of `et_word_split_selection_content` goes into a local `context`. That local is checked with `TextUtils.isEmpty`, newlines are stripped into `noLinefeedContext`, and the result is passed to `getDividedStringAsync`. Inside an Activity, a local named `context` reads like an Android Context and shadows what a reader expects that word to mean. Here it holds user text, so I'll rename it to `content` and the derived value to `noLinefeedContent`, matching the view id. This goes with the similar naming cleanups in other classes, such as `it` to `selectedDate` and `inflate` to `dialogView`.

This is purely a rename inside the lambda. The empty check, the toast, the newline removal, hiding the keyboard, the loading dialog and the async segmentation call all stay the same. The one thing to check is that every use of the old names in this block is updated and that nothing later in the listener still refers to `context` as a Context. Probably no new test is needed; an existing test of the empty-input toast and the segmentation path should still pass unchanged.